The error-report step in the main feature's vote-submission flow depends on opaque helpers under the `o` package, such as `getEvent` and `setCheckCoverPopupState`. Their names say nothing about what they do. It should report a failed request through a clearly named error display that takes the activity and an HTTP error, so the flow is readable and maintainable.

Right now `ErrorReportTask.reportError` pulls `getEvent.RemoteActionCompatParcelizer` and passes it to `getEvent.read` together with the activity and the throwable. The throwable is soft-cast with `as?` to `setCheckCoverPopupState`. From how it is used, that type is probably the HTTP error type, because the task reports request failures. I'll cast to retrofit2's `HttpException` instead and keep the `as?`, so any other throwable still reaches the display as null and nothing crashes. The `getEvent.read` call becomes `o.ErrorHandler.INSTANCE.showError(activity, typedError)`. The extra events argument goes away, and I need to confirm that object's signature accepts a nullable `HttpException`.

The neighbouring classes are moving the same way. `ErrorHandler` and the upload step now chain through `setOnDismissListener` and `dismiss`, and the write step uses `subscribeBy`/`addTo` and `Alerts.show`. A test should pin down two things: an `HttpException` reaches `showError` unchanged, and a non-HTTP throwable arrives as null.